The end-to-end "phones" test harness can sign players in and open games, but it cannot yet drive a match with invited friends. There is no way to start a match by picking friends, to resume a match from the inbox as the invited player, to give a phone a push registration, or to see which pushes the Parse server stub delivered to a given player. Without that, the invitation flow can't be tested end to end: Alice invites Bob, her first bid pushes an invitation to Bob's phone, and Bob resumes the match. The harness needs these steps so such tests read like user journeys.

Right now the helper class plays the app the way users do. It signs in one "phone" after another inside a single JVM, and it has helpers that open the Play menu and return the GameActivity that was started. What it lacks is any path through "Play with friends" or "Your turn". Both of these hand off to Play Games UI, a player picker and a match inbox, whose results come back through PlayMenuFragment.onActivityResult. A test cannot click through Google's UI, so the harness has to do the rest of the job itself.

For matchWithFriends I plan to click R.id.play_with_friends and then build the Intent the picker would return. That Intent carries Games.EXTRA_PLAYER_IDS as an ArrayList of the ids passed in. I feed it to the "Play" fragment with RC_SELECT_PLAYERS and RESULT_OK, then reuse startedGame. The resume helper follows the same pattern: click R.id.your_turn, then put Multiplayer.EXTRA_TURN_BASED_MATCH into the result with the match from TurnBasedMultiplayer.getMatch(matchId, playerId), sent with RC_LOOK_AT_MATCHES. It is simpler to call onActivityResult directly than to route through Robolectric's shadowed activity results, and it keeps the fake-Games layer as the single source of match state. Those request codes have to be reachable from the test package, so I'll need to check how PlayMenuFragment declares them.

Push registration is the harder part. ParseInstallation doesn't expose a public setter for the device token. My plan is to go through ParseTestAccess.setDeviceToken in the com.parse package, which probably needs to exist alongside these helpers, and then save the installation so the server stub can target it.

To check what was delivered, I'd rather observe the server's side than the client's notification handling. So the harness reads a JSON-lines log, stubs/parse-server/pushes.jsonl, which the parse-server stub presumably appends to. I still need to confirm that the stub writes a playerId and a data object on each line. The helper filters by playerId and returns the data objects in file order. If the file doesn't exist yet, no push has arrived, so NoSuchFileException should give back an empty list rather than fail the test. Read errors or malformed JSON are real faults and should surface as an AssertionError. The path is relative, so tests must run with the module directory as the working directory. Because the log persists across runs, the per-test ids from newPlayerId keep the filtering correct.

The test this enables has Alice invite Bob, and Bob registers a token. Then Alice shakes and bids, and the test idles until pushesTo(bob) is non-empty. It should then pin down exactly one push, with alert "Alice invited you to play" and gameId equal to the match. After that, Bob resumes and sees "I bid 2 " in Alice's seat, with shake enabled and bid disabled.